The header-handling code in WelcomePostAdapter keeps its list in a field called `listView2`, and the share popup keeps its activity in `activity3`, which the share click listeners also read. The numeric suffixes are unclear and make the code harder to read. These fields should carry plain, descriptive names, with no change in behaviour.

WelcomePostAdapter stores the ListView passed to its constructor in `listView2` and uses it in three places. `initViews` attaches the header once below JELLY_BEAN_MR2. `addHeader` and `removeHeader` call `addHeaderView`/`removeHeaderView` on JELLY_BEAN_MR2 and above, and they always set `headerAdded`. The field duplicates the constructor parameter, and the parent PostAdapter2 probably holds its own reference too. I rename it to `listView` and assign it with `this.listView = listView`, because the parameter now shadows the field. I could drop the field and reuse whatever PostAdapter2 exposes, but I haven't checked its visibility, so a rename is the smaller step. The SDK-version branches stay exactly as they are.

The same cleanup applies to PopupShare's `activity3`, which is package-visible. ShareQqClickListener, ShareWeixinClickListener and ShareWeixinCircleClickListener read it through `popup.activity3`, so they have to change in step with it. Otherwise the build breaks. I still need to search the project for any other reader of either field. This is a pure rename, so no new test logic is needed. What existing coverage should confirm is that the header is still added and removed by SDK level exactly as before, and that the install checks and sharing still receive the popup's activity.